Catch-up results from search are built as a separate item type rather than as the `SearchCatchUp` entity. The result is two overlapping models for the same aired programme. I want search catch-up cards to produce `SearchCatchUp` directly. It should satisfy the current `Entity`, `TimestampSource` and `EntityWithStatus` contracts, carry its channel and survive parcelling. It should still open the catch-up details screen and load content by programme and channel.

`SearchCatchUp` stores `id`, `title`, `position` and `imgUrl` as `@JvmField` properties and hand-writes Java-style overrides for them. It exposes `timestamp` as an overriding property backed by `expirationTime`, overrides `getChannelId`, and types `channel` as `Channel`. That shape no longer lines up with how the interfaces are apparently declared now. Those members should probably become overriding constructor properties, with `getTimestamp()` returning `expirationTime`, `getContentId()` derived from `channelId`, and `channel` typed as `Channel3`. I still need to check the interface declarations to confirm. The `readParcelable` call in the CREATOR then needs an explicit `Channel3` type argument so the constructor's parameter type matches.

Callers move off `SearchCatchUpItem` to `SearchCatchUp`:
- `SearchInteractor`: constructs it with `name.orEmpty()` because `title` is non-null, passes the id as `programId`, and leaves image, expiration, show and channel null.
- `ContentUseCase`: matches it in the `when`.
- `VodDetailsActivity`: checks it with `instanceof` to choose `catchUpDetailsFragment`.

A null `channelId` has to give an empty content id rather than null. Tests should pin down three things:
- a parcel round trip including a null channel;
- `getContentId` with a null `channelId`;
- routing of a `SearchCatchUp` to the catch-up details fragment.